In the section renderer, the row of items takes its vertical alignment from the shared ConsultDefaults.rowAlignment value, not from Compose's standard center-vertical alignment. This couples the layout to that holder object. The row should center its children vertically with the standard alignment directly, so it no longer depends on the shared holder for that.

Today the row's measure policy is built by Rows.rowMeasurePolicy from a SpacedArrangement of 12.0f and the vertical alignment ConsultDefaults.rowAlignment. Related files are re-pointing shared references onto ConsultDefaults: es0.j becomes ConsultDefaults.DEFAULT, and SetImageState becomes setMeasurePolicy. So ConsultDefaults is being reshaped, and a rowAlignment field on it is a fragile thing to keep relying on. A row wants a vertical alignment, and Alignment.CenterVertically is the standard one. Passing it directly drops the dependency on the holder. I expect this keeps the intended centered layout, but I still need to check what rowAlignment actually held before I assume the look is unchanged.

Nothing else in this call moves. The spacing, the AlignLambda argument and the flags stay the same, and so does the composer node sequence that follows. I should check for other users of ConsultDefaults.rowAlignment before deciding whether it can go. A screenshot or layout test should pin down that the row's children are vertically centered and spaced 12 apart.